The adapters and the fragment that uses them call the list adapter base class through short opaque names like `g.b.a.c.a.a`, `y`, `x`, `h`, `Q` and `M`. That makes them hard to read, and hard to keep in step with the library. They should use the library's own readable API instead: `BaseQuickAdapter`, `getItem`, `getItemPosition`, `convert`, `setOnItemClickListener`, `setList`.

`SingleSelectAdapter` keeps a `selectedPosition` where -1 means nothing is selected. It extends a base class named only `g.b.a.c.a.a`. `setSelectedItem` looks up an index with `y(t)`. The selected-item getter returns null when `selectedPosition` is negative or at least `getItemCount()`, and otherwise returns `x(selectedPosition)`. In context, `y` finds an item's position and `x` fetches an item by index, but the names say nothing. I want the class to extend `com.chad.library.adapter.base.BaseQuickAdapter` and call `getItemPosition` and `getItem`. The bounds check and the -1 convention stay exactly as they are.

This only holds together if the other adapters and callers move at the same moment. `PrintSizeAdapter` and `TitleAdapter` override `convert` instead of `h`. `TypeFragment` uses `setOnItemClickListener`, `onItemClick`, `getData`, `setList` and `QMUITopBarLayout.setTitle`. Any subclass of `SingleSelectAdapter` that still overrides `h` probably needs the same rename and still needs a look.

A test should check that selecting an item not in the list passes the lookup result straight to `setSelectedPosition`. It should also check that an out-of-range selection still returns null.